Reversing a video is unreliable in two ways. If anything throws partway through, the task reports error -102 but leaves the video writer it had set up unreleased, so its encoder and output resources probably leak. During normal runs, the reader can also read a new frame into the shared buffer before the previous one is written, so that frame is silently lost. Failed reversals should clean up fully, and successful ones should keep every frame.

In the read loop, each pass calls mReader.readFrame(buffer) whenever mReader.isFrameReady() is true and then sets bufferReady. It never checks whether bufferReady is already set. If the writer side has not consumed the buffer yet, which is probably where bufferReady goes back to false, the next ready frame overwrites it and that frame is dropped. Gating the read on !bufferReady keeps a single-slot handoff: read one frame, write it, then read the next. The edge case is a loop that spins while isFrameReady stays true but nothing is written. That is acceptable, because the writing branch should clear the flag, though I still need to confirm that it does.

On failure, run() catches the exception, clears mRunning, posts -102 and calls release(). The VideoFrameWriter, however, exists only as a local inside runEntry, so the catch block cannot reach it. I will keep a field pointing at the writer from the moment it is created, release it in the catch block if it is set, and clear it after the normal mWriter.release() so a finished writer is never released twice. I also want release() to run before postError, so the listener hears about the error only after the task's own resources have been freed. A test should check that a forced exception after the writer is set up releases it exactly once, and that a reversed clip keeps its full frame count.